The remote control overlay no longer fits the carousel and player-owner interfaces that the rest of the overlay code now uses. Its draw override, its visibility check and two of the owner calls it dispatches to still use the old names. As a result it either fails to build or its drawing and button handling are never reached. The on-screen remote should behave exactly as before: the same ten buttons, the same actions and the same touch-area clearing when hidden, all on the current interfaces.

Today RemoteControlOverlay overrides drawItems, calls super.drawItems, and checks isShowing() in drawPanel. The other Carousel subclasses, such as PluginListView, now override draw(Canvas) and call isVisible(), which suggests the base class has renamed these members. Because this override carries @Override, keeping drawItems probably breaks compilation. Even without the annotation, the method would silently never be called, and the remote would draw no buttons and act on no taps. I will rename the override to draw, call super.draw, and switch to isVisible().

The result[0] dispatch keeps its mapping of values 0 to 9 to actions. Two of the owner methods probably have new names as well: handleKey(0) becomes handleSelect(0) for value 5, and toggleHud() becomes toggleControls() for value 9. I still need to confirm both methods on the owner class. A plain rename is the right move here rather than an adapter that keeps the old names, because the sibling carousels have already moved to the new names. The comment above the items list refers to drawItems, so it should follow the rename and not point at a method that no longer exists. The order of the items list must not change, because toggleButton at index 0 is tied to the value 0 that toggles the panel.

A test should check that drawing the overlay still clears touch bounds before delegating to the base draw. It should tap each of the ten buttons and check that the matching action runs, with value 5 going to handleSelect and value 9 to toggleControls. It should also check that a hidden panel leaves no touch area registered.